This file imports StringUtils, ThreadUtils, the event bus classes, AppContext, Event and ServiceLocator from package paths that no longer agree with where the project keeps them. Other files already point elsewhere for the same classes, so the build is inconsistent and probably fails. The imports should match the project's current layout so the file compiles against the same classes everywhere.

Right now this file pulls StringUtils from app.sticker, the EventBus, EventMessage and EventObserver trio from bus, ThreadUtils from com.calrolin.common.utils, AppContext and Event from core, and ServiceLocator from service. The files that change alongside it settle on text.StringUtils, events.*, app.sticker.ThreadUtils, db.AppContext and app.service.ServiceLocator. That is the likely cause of the mismatch: each file had drifted to its own guess at the package names. I will point these imports at the canonical locations. I am not renaming call sites or adding aliases, because the class names themselves stay the same. Event moves to event.Event. That should be confirmed against the project, since it is the one path the other files do not back up.

Analytics, Logger, SyncStatusManager and the Firebase imports are already on the agreed paths, so they stay as they are. The helper methods in the new ThreadUtils and StringUtils still need a check that they match the signatures this file calls. The real check is a clean compile of the whole module. Beyond that, a smoke test should confirm that event posting and observing still reach the shared bus.